Fragments across the app still cast the lists they get back from adapters or response entities, for example `(ArrayList<JoinMember>) adapter.getList()` in the member selection screen and similar casts in the mall, course, favorites, category and service-selection screens. These casts are now redundant noise that clutters the code and hides what the getters return. Clean them up so callers use the returned lists directly, with the selection, check and uncheck behaviour of each screen left exactly as it is.

In the member selection fragment, `createProgressDialog`, `checkMembers`, `uncheckMember` and `uncheckMembers` each take `adapter.getList()` and cast it to `ArrayList<JoinMember>` before walking it by index and reading or flipping the checked state. The cast exists because the getter probably was not typed precisely enough at some point. If the adapter now exposes a typed `ArrayList` of its item type, the cast adds nothing, and it tends to produce unchecked-cast warnings that bury real ones.

The fix is to drop the cast and assign the result straight to the local `ArrayList<JoinMember>`. I am not changing the local type to `List` or reworking the loops, because the aim is a purely mechanical cleanup that keeps every loop and comparison as it is. The same pattern shows up in other fragments: the mall and course pages, the favorites doctor, hospital and video pages, the category page, and the service selector. I strip those casts too. In the service selector I remove only the `(ListBean)` and `(SelectObjectInterface)` element casts. I leave the `(List<SelectObjectInterface>) (List)` bridge in place, since the children list really is typed as `ListBean` and still needs converting. I should still check that each adapter's getter, including whatever base class the member adapter uses, really returns `ArrayList<T>`. If any one returns a plain `List`, removing the cast will fail to compile there.

A compile-only check mostly covers this. To be thorough, one test could check that `createProgressDialog` returns only the checked members, and another that `uncheckMember` clears the matching `user_id`.